When the user quits from the notification, the player service stops itself, but nothing destroys it. The updater thread keeps running and reposting the notification, and the network and phone-state receivers stay registered. Quitting should actually tear the service down, and the tests should prove it.

Today the Host test helper builds a PlayerService with Robolectric and runs startCommand for every start intent. After the delete intent, the service calls stopForeground and stopSelf, but on a real device the system would then destroy it. Host never does that step, so onDestroy never runs. PlayerService has no onDestroy yet, so I am adding one. It interrupts the updater thread and unregisters networkStateReceiver and phoneSateReceiver. The updater's runnable then quits its looper instead of reposting, and updateNowPlaying skips notify once the thread is interrupted.

In Host, after processing the pending starts, I check shadowOf(service.get()).isStoppedBySelf(). If it is set, I call destroy() and clear the controller, so a later start creates a fresh service. I do this in Host rather than calling destroy directly in the test, because Host plays the system's part. The test has to grab the service before sending the delete intent, since host.service becomes null afterwards. It should assert that no receivers remain registered. It should also assert that after passing 10000 ms of app time no notification reappears.